The expression generator produces wrong Java in several cases. Assigning to a plain Java field gets a stray closing parenthesis, and with a fixed action value also a type argument. A field access on a method call is treated as a DataObject path even when the call returns some other type. Flags left by one expression leak into the next, and range ends are generated without the data type the range start gets. Wrappers are dropped inside nested argument expressions, and array-of-object type names keep a semicolon. The generated code should compile and match what each expression means.

The generator has two paths that close an assignment. One is endVisit(AssignmentExpression) in the visitor. The other is the fixed-action-value branch in the generator, which appends the value to a setter that was left open. Both always append ")". When the target is a Java field, javaFieldBeingSet is true. Endvisit already skips the type object argument in that case, but the fixed-value branch checks only lhsWasFieldAccessExpression and adds the type anyway. Neither branch knows that a field with direct access is written as " = value", which has no call to close. So a direct field gets an unbalanced parenthesis. The fixed-value branch also never clears javaFieldBeingSet, so it can leak into the next expression.

To fix this I want one small check, isDirectJavaField, in the visitor. It takes the left-hand side, requires a FieldAccessExpression, looks up the field by name on the receiver's type, and asks whether that field is direct access. It returns false if the receiver type is null or the field cannot be found. Both branches then skip ")" only when javaFieldBeingSet and the check hold together. A Java field that is written through a setter still gets its parenthesis. The fixed-value branch also skips the type argument for Java fields, and it clears javaFieldBeingSet afterwards, the way endVisit already does. I am assuming Type.getField and Field.isDirectAccess behave as their names say, so that needs a quick look.

The visitor is reused, and reset() clears only the buffer and inAssignment. A dataTypeNeeded or needSetMethod value left by one expression therefore changes how the next one is generated. I clear both in reset() rather than at each place they are set, because that is the one point every expression passes through. The comment in the generator's reset call needs to say this too. For the range operator, the range end comes from a fresh visitor whose dataTypeNeeded is 0. The range start uses 2, and I think the end should match it. Setting 2 on rangeEndVisitor does that, and the comment there has to describe it.

In the field access visit, the code walks down to the innermost receiver. It concatenates paths whenever that receiver is a MethodInvocation. That is only right when the call returns a DataObject. A method that returns a Java bean should go through normal field access. So I check the receiver's Java type name for "DataObject" or "commonj.sdo.DataObject". The other option is to check the type model for an SDO type, but the type name is what the following code already uses for receiverTypeName, so comparing names stays consistent.

In the infix code, wrapperNeededInArgumentList is combined with isTopLevelInfixExpression. An infix expression nested inside an argument that needs an object then produces a bare primitive. I move that term out so it counts on its own, and the condition-term case still requires top level. In the type-name conversion, an object array like "[L...;" gets "[]" added after its leading bracket is stripped, so the ";" is no longer at the end. It survives the endsWith check. I remove the last ';' wherever it sits.

Tests should cover these cases. A direct Java field assignment should have no closing parenthesis, both with and without a fixed action value. A Java field set through a setter should keep its parenthesis and get no type argument. A field access on a method returning a non-DataObject should not concatenate paths. Two expressions in a row should not share flags. A range end should be wrapped like its start. A nested infix inside an argument list should be wrapped. An object array type name should come out with no semicolon.